MainTvActivity shows its "press back to exit" toast using a bare numeric resource ID and a literal 0 for the duration. That is hard to read and breaks silently if resource IDs are regenerated. The toast should refer to the named string resource and the named short duration.

When back is pressed and backPressedOnce is false, the handler calls getString(2131951845) and passes 0 to Toast.makeText. A comment is the only thing that explains the 0 means Toast.LENGTH_SHORT. The numeric ID ties the code to one build's generated R values, and nothing tells a reader which string it is. PlayerActivity shows the same message, so both screens should move to R.string.press_back_to_exit in the same pass. I'll confirm that name exists in the string resources. The 0 becomes Toast.LENGTH_SHORT, which makes the comment unnecessary.

MainTvActivity also needs an import of ru.norlanor.serialtrend.R, because it will gain an R reference and currently has no import of R. Nothing else should change. The first press still shows the toast, a press while backPressedOnce is set still finishes, and the 2000L delayed DelayedTask stays as it is. A test should check that the first back press shows the press_back_to_exit text with the short duration, and that a second press within the window finishes the activity.